The `$serializer` classes in the data package, such as the one in `ProdutosResposta`, implement an opaque interface `f6.w_2`. That hides what they really are. They should declare the standard kotlinx.serialization generated-serializer contract instead, so the serialization layer is readable and consistent across all response and model classes.

Each model's nested `$serializer` (ProdutosResposta, Produto, MesasResposta, Mesa, Comanda and the others) implements `w_2`, imported from `f6`. Its name says nothing. The classes already hold a `SerialDescriptor descriptor` and an `INSTANCE` singleton, and they import KSerializer, Encoder and Decoder, so `w_2` is probably the generated-serializer interface under a meaningless name. I am replacing it with `kotlinx.serialization.internal.GeneratedSerializer` and dropping the `f6.w_2` import. I keep the type argument where one already exists, as in `GeneratedSerializer<ProdutosResposta>`, and leave it off where the old declaration had none. The other `f6` imports, `c0_2`, `n0_2`, `p0_2`, `q_2` and `z0_2`, stay for now.

This only holds if `w_2` and `GeneratedSerializer` declare the same methods, probably `childSerializers` and `typeParametersSerializers` besides serialize and deserialize. I still need to check each class's overrides against that. Any code that looks up or casts these serializers to `w_2` also has to move to the new type. A round-trip encode/decode test of ProdutosResposta, including its list of Produto, should pin the behaviour down.